The list view models refer to the shared item view-model base class through a meaningless one-letter name, `g`, imported from the mvvmhabit base package. The item adapter, the observable items list and the item binding of the assist list view model are all typed against it. That makes the code hard to read and inconsistent with the rest of the module. The list code should use the descriptive `ItemViewModel` name instead, with no change in behaviour.

Right now the assist list view model imports `me.goldze.mvvmhabit.base.g` and uses it as a type in five places. These are the `BindingRecyclerViewAdapter` field `itemBindingCallback` and the anonymous adapter assigned to it, the item parameter of its `onBindBinding` override, the `items` ObservableList and the `itemBinding` ItemBinding. The base class is being given a readable name, `ItemViewModel`, in the mvvmhabit base package. Every view model that binds lists against it has to follow in the same pass, or those classes stop compiling. The discounts history detail, knowledge list and order detail view models get the same treatment.

In this file the work is a type rename only. The import changes, and each `g` becomes `ItemViewModel`. The `onBindBinding` body still only calls super. The layout and `BR.viewModel` variable stay as they are. The raw `new ObservableArrayList()` is unchanged.

I'm not tidying the appending-load behaviour the doc comment describes. That is outside a rename.

Other files in this refactor touch `loadPage`, `pageState`, `BR` and `SingleLiveEvent`, but this file already uses `BR` and needs none of the others. Nothing here should change at runtime. A check should confirm that the module compiles, and that the assist list still renders its items through `server_sharers_me_assist_list_item`.